The shared app-wide holder is named `AppContextHolder3`. The name is unclear, and it hides that the class serves as the global access point for context, package name, permission-reason policy, WifiManager and similar. Callers across the app, including the Wi-Fi selection screen, should use one clearly named global accessor. Behaviour should stay exactly as it is.

In the Wi-Fi selection screen, the location-permission path asks `AppContextHolder3.hasPermissionReasonPolicy()` whether to go through `customRequestPermission` with coarse and fine location, or to send the user to the explanation dialog. Other classes use the same holder for `getAppContext`, `getPackageName`, `getWifiManager`, `getAiLifeProxy`, `setDatabase` and `getString3`. So it is really a global-services class, and the numbered holder name is misleading. I am renaming it to `AppGlobals` in one sweep. A wrapper or alias that keeps both names alive would leave two entry points for the same state.

In this file only the import and the single policy check change. The permission branch, the request code and the permission array stay as they are. Every other caller has to switch over at the same moment, or the build breaks. That includes the after-sales screen, the helpers and utilities, and probably more files I still need to grep for. A test should pin down that `hasPermissionReasonPolicy()` still picks the custom-request path when true and the dialog path when false.